The banner ad code has misleading and misspelled names. In the banner sizing, the variable called width holds the 50dp height and the variable called height holds the 320dp width, so a reader can easily "fix" it the wrong way. The container parameter is called linearLayout even though it takes any ViewGroup, and the visibility method is spelled setVisble. Names should match what they hold, and the ad should still be 320dp wide and 50dp tall.

In showBannerAd, widthPx is dip2px(50) and heightPx is dip2px(320). They are passed to FrameLayout.LayoutParams as (heightPx, widthPx). Since the first argument is the width, the banner already comes out 320dp wide and 50dp tall, so the behaviour is correct but the names are backwards. I'll swap the names and pass (widthPx, heightPx), which keeps the same pixel values in the same argument positions. I also considered leaving the names and adding a comment, but the existing comment already shows that this doesn't stop confusion. I'll rename the linearLayout parameter to container, because BannerManager probably hands it a FrameLayout.

Renaming setVisble to setVisible breaks every caller, so I need to check BannerManager and anything else that hides or shows the banner. The same sweep fixes getInstace, initContenx, REOPEN_INTRVAL and similar names elsewhere. A test should check that the banner's LayoutParams are still 320dp by 50dp in pixels, and that setVisible(false) gives INVISIBLE, not GONE.